In BindAlipayActivity's bind(), the trimmed Alipay account value sits in a local variable misspelled as "acoount". The typo makes the method harder to read and search. Rename it to "account" and keep the validation and binding behaviour exactly as it is.

The bind() method reads the real name and the Alipay account from their EditTexts and trims both. If either is empty, it shows that field's hint as a toast and returns. Otherwise it hides the soft keyboard, shows the loading dialog and calls mPresenter.bind(realName, acoount). The misspelled local is used in three places: its declaration, the TextUtils.isEmpty check, and the presenter call. It is local to the method, so nothing outside bind() can refer to it.

I only need to rename those three uses, so a plain rename inside the method is enough. I am not touching the mix of StringUtils.isEmpty and TextUtils.isEmpty, because that would be a behaviour question, not a spelling fix. No other file changes. No new test is needed because behaviour stays the same. Compiling and the existing bind flow (empty name, empty account, successful call) should pass unchanged.